When a cached Facebook native ad is shown, the view starts loading a replacement right away. When that replacement arrives, the ad the user is still looking at gets destroyed, which leaves a dead or broken ad on screen. Re-inflating the layout also seems to leave the old AdChoices view in place instead of the one for the new ad. An ad on screen should stay valid until it is actually replaced, and its AdChoices should always match it.

Right now, when fbNativeAd is non-null, the show path inflates it into the layout and then calls getFaceBookNativeAd to prefetch the next one. The fbNativeAd field keeps pointing at the displayed ad. In onAdLoaded, any existing fbNativeAd is destroyed before being replaced, so the prefetch finishing kills the ad that is on screen. I'll track the displayed ad in its own field, shownNativeAd. In onAdLoaded I destroy the old cached ad only if it isn't the shown one. When a new ad is displayed, I destroy the previous shownNativeAd, unless it is the same object as fbNativeAd, since showing the same cached ad twice is possible if no new load has finished yet. This keeps exactly one owner responsible for each ad's lifetime and avoids leaks. Simply dropping the destroy in onAdLoaded would be easier, but it would leak every replaced ad.

Separately, inflateAd only adds an AdOptionsView when adChoicesContainer has no children. On a reused layout, the old AdOptionsView, bound to the previous ad, stays there. I'll clear the container first so the existing check always passes and the options view is rebuilt for the current ad. A test should show, then complete a prefetch, and check that the displayed ad was not destroyed. It should then show again and check that the previous shown ad is destroyed and the AdChoices container holds a single fresh view.